The toolbar setup in the settings screen wraps every cast to `NavigationActivity` in an extra layer of parentheses that serves no purpose. This makes a short, simple method hard to read and easy to misread. The same clutter shows up in other fragments. It should be tidied up so the code reads cleanly. Behaviour must not change.

In `setupToolbar`, each access to the host activity is written like `(((NavigationActivity) getActivity()).getSupportActionBar())` before the call on it. The outermost parentheses do nothing. The cast already binds inside its own pair, and member access chains left to right. So I can drop one level per expression and keep only the parentheses the cast needs. The order of calls stays exactly as it is: home-as-up, show-home, `setSupportActionBar(toolbar)`, then hiding the title. Evaluation is also unchanged, so this is purely cosmetic. The comment about the host having to be `NavigationActivity` still holds, because the cast remains.

I could pull the cast into a local variable. That would be a larger edit, though, and the goal here is just readability with minimal churn. `NewsFragment` has the same block, apart from its title string, and gets the same cleanup. Nearby small redundancies elsewhere are probably worth tidying too. No new test is needed; the existing build and a manual check that the settings toolbar still shows its title and back arrow are enough.